The additional-plan-details converter no longer lines up with the response and model classes it maps between. It writes to a numbered page-model setter, reads plan cards where the response now carries additional plan details, and uses the old generic button-map conversion. The converter needs to fit the current response and model shapes so the screen keeps its page model, plan details and buttons.

Today populateModel writes the page model through setPageModel46, and it builds the plan-details list from getPlanCards() on the response page. Each entry's button map goes through ActivateDeviceModelMapper.convert. The response now probably exposes the same list as getAdditionalPlanDetails, and the model probably has a plain setPageModel. The generic convert overload is being replaced across the activate-device converters by convertActionMapMap, because the button maps are maps of action maps. The fix is to point the converter at the new names. Nothing in the mapping logic changes. The other per-card fields, including setOldPrice reading getPlanImageUrl and setPromoLabel reading getPlanLine, stay as they are. Those pairings look odd and still need a look, but they are out of scope here.

Sibling converters such as the no-store-error, model-search and intercept converters get the same button-map switch. buildPlanDetails should accept the element type of the new list; I need to confirm it matches the old card type. A test should feed a page with additional plan details and button maps, then check that the page model is set, the plan-details list has one entry per card with converted buttons, and a null list behaves as before.